Our RecyclerView item bindings pass a hard-coded variable id of 9 to ItemBinding.of, and comments claim the item layouts use that id for their item model. That number is fragile: if the data-binding variable ids get renumbered, the item models silently stop binding and the lists render empty. Each list should bind its items through the named layout variable instead of a magic integer.

In TextWordArtViewModel, both packageItemBinding and wordArtItemBinding are built with ItemBinding.of(9, …). The literal 9 only means "viewModel" as long as the generated data-binding id table happens to assign that number. Any new binding variable anywhere in the module can shift the numbering. Then the adapter would set the wrong variable, or none, with no compile error. The same pattern appears across many view models: WordArtViewModel, EmojiViewModel, AvatarViewModel, TypefaceViewModel, the tab and menu view models, and probably others. So I want to fix them all together, not just this file.

The clean fix is to reference the generated constant BR.viewModel, importing com.syronor.mood.BR. The compiler then ties the id to the name the layouts declare. The javadoc above packageItemBinding still says the id is 9, so that comment should be reworded to name the variable instead. I should check that each item layout really declares a variable named viewModel; otherwise BR.viewModel won't exist or won't match. A test could inflate one item layout per list and assert that the item model gets bound.